The rounds screens misbehave around searching, closing and updating. When the stored rounds change while a search is active, the list should keep showing only the latest search's matches. Choosing "update" on a round's points screen before any point of that round is stored should take the user back to the rounds list. And if the rounds list is closed within about 1.5 s of an update's answer, the delayed reload should leave the closed screen alone. Each of these leaves the user looking at the wrong data or a dead screen, and each needs a test so it stays fixed.

The rounds list filters its adapter from the search query, and it also reloads when rounds are stored or an update answers. My reading is that these reload paths probably rebuild the list from everything stored and ignore whatever the user has typed. An earlier, broader search finishing late could probably overwrite a narrower one in the same way. The update answer also seems to schedule a reload about 1.5 s later that nothing cancels when the activity is destroyed, so it would swap the adapter of a screen that is already gone. On the points screen, the update action probably expects at least one stored point and has no sensible path when there are none, though I still need to check what it does today.

The fix I want is for any reload to reapply the current query, with only the newest search allowed to publish results, rather than special-casing the one save path. I can't make the activity simply ignore storage changes, because new rounds should still show up when they match. For the delayed reload, I want to cancel it, or check that the activity is still alive, when the screen is destroyed, rather than shorten the delay, which would only make the race less likely. For the points screen, when nothing is stored, update should start RoundsActivity instead of working on an empty set.

Edge cases: a stored round that does not match the query must not appear in the results. Closing the list before the answer arrives should behave the same as closing it during the delay. A points screen opened with only a round id and name, where the server gives nothing back for that round, is the empty case I have to handle.

In RoundsActivityTest, after searching "FUTU" and getting one match, I save a round "otra", wait until it is actually in the Realm, and assert the count is still 1. A second test builds PointsActivity with roundid and roundname, waits for its toast, selects action_update, and expects the next started activity to be RoundsActivity. A third opens the list from the guard's profile with round_notification set, waits until that preference is cleared, keeps the current adapter, destroys the activity, idles the main looper for 2 s, and asserts with assertSame that the adapter has not changed.